Our generated GraphQL adapters still reach the built-in string adapter through the old `Adapters` holder object. The project should use the top-level `StringAdapter` from the Apollo API package instead, so the code builds against the current Apollo API and is consistent everywhere string fields are serialized.

Right now `ConflictTimeouts.toJson` writes the `setting` field by calling `Adapters.StringAdapter.toJson` with named arguments. The `scope` enum goes out directly as `writer.value(value.scope.rawValue)`. The trouble is the qualified `Adapters.StringAdapter` reference and its `Adapters` import. I want the top-level `StringAdapter` instead. The simplest fix is to change the import to `com.apollographql.apollo3.api.StringAdapter` and call it unqualified, leaving the named arguments as they are.

I could keep the import and just alias it, but a direct top-level import matches how the other adapters are being changed. This is not a one-file job. The query's `serializeVariables`, `BackToGameState`, the `app.model3` adapters and `SearchItemAdapter` all need the same swap, for `toJson` and, in the `app.model3` adapters and `SearchItemAdapter`, for `fromJson` too. The rawValue path for `scope` stays as it is. A test should round-trip this input and check that the emitted JSON for `setting` is the same as before.